The dialog content composable is very hard to read and maintain. Its modifier chain, its modifier materialization and its blank-title check all go through calls with unclear one-letter names like g.c, g.e, f.h, f.j and androidx.compose.ui.c.c, or StringsKt.I. Their arguments include bare bitmask numbers. Nobody can tell at a glance which padding side or size is meant, so reviewing or adjusting the dialog's spacing is risky. The code should use the ordinary, named Compose modifier and string APIs. The dialog's layout and behaviour should stay exactly as they are now.

Right now the dialog lambda builds every modifier through short opaque calls. The root box starts from g.c, and the padded panel uses f.f(contentModifier, 24.0f). Full width is g.c(x, 1f) and fixed heights are g.e(x, h). The close row uses f.j(fullWidth, 0f, 24.0f, 0f, 0f, 13) followed by f.h(topPadded, 24.0f, 0f, 2). The panel background comes from androidx.compose.foundation.a.b, and each layout node materializes its modifier through androidx.compose.ui.c.c(composer, modifier). The image branch decides between title and iconRes with StringsKt.I(title). None of this says what it does, and the trailing integers are default-argument masks rather than values. Anyone tuning the dialog has to work out which padding sides are real before changing a number.

From the argument shapes and the masks I can map each call to its named form. The call g.c(x, 1f) is fillMaxWidth with a fraction of 1, and g.e(x, h) is height. In f.j, the mask 13 leaves only the second slot explicit, so it is a top-only padding of 24. In f.h, the mask 2 defaults the vertical slot, so it is a horizontal padding of 24. The single-value f.f is all-sides padding. The foundation call taking a colour and a shape is background, and the composer call is materializeModifier. StringsKt.I is isBlank, and the existing comment about a whitespace-only title already describes that behaviour.

I'll rewrite each site as the named extension on Modifier. I'll use named arguments where only some sides are set, so padding(top = Dp(24.0f)) and padding(horizontal = Dp(24.0f)) read plainly. Numbers become explicit Dp values. I could keep the helpers and only rename or comment them, but that still hides the masks. Using the public API means the values and the sides are visible right where they are used. The root starting modifier becomes Modifier.fillMaxWidth(), which by default fills the full width.

The rewrite has to keep behaviour identical. The top-then-horizontal ordering on the close row stays, and the panel keeps its fillMaxWidth, clip and background order, because modifier order affects layout and drawing. The height values stay the same: spacers of 24, 8 and 12, the 64 animation height, and the iconSize and topSpacing values passed through Dp. The blank-title logic must still pick iconRes whenever title is blank, with the outer check still being isNotEmpty. The imports change accordingly. The old single-letter layout imports and StringsKt go away, and I import fillMaxWidth, height, padding, background, materializeModifier and Dp.

The same short forms turn up in other composables that build modifiers this way, such as the withdrawal list and details, and the image card. Those need the same treatment so the module reads consistently. That includes parameters typed as androidx.compose.ui.d, which should become Modifier. I also want to check whether any remaining call sites still depend on the old helpers after this.

A test should pin down that the rendered dialog is unchanged. The content panel needs 24 dp padding on all sides when that branch applies. The bottom-dialog close row needs 24 dp top padding plus 24 dp horizontal padding and must sit at the top end. The spacers need to keep their heights and the animation row its 64 dp height. The image model should be iconRes for a blank title and the title string otherwise. Layout-bounds assertions or a screenshot comparison in a Compose UI test would catch any slip in side mapping or ordering.